The active-trip notification service refers to its RxJava types through unclear short names such as `b_2` and `f_2` from `f.a.b` and `f.a.d`. This makes the code hard to read and inconsistent with the services and views being moved to the real RxJava 2 names. The goal is for the service to use the readable RxJava types while its behaviour stays exactly the same.

At present the `ActiveTripNotificationService` holds its subscriptions in a field typed `b_2`. `observeNotifications` subscribes to `notificationRepository.notifications(activeTripState)` with two anonymous `f_2` instances: one for `NotificationData`, which calls `startForeground` with the service-active-trip id, and one for `Throwable`. Neither name tells a reader what it is. From their use, `b_2` behaves as the composite container that `a(...)` adds to, and `f_2` behaves as RxJava's `Consumer`. The other services, fragments and widgets are moving to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, so this file should match them.

I'll change only the two imports, the field type and the two anonymous class types. The `accept` bodies, the comment about fields that may still be null in `onDestroy`, and the call to `subscriptions.a(...)` stay as they are. I'm keeping `a(...)` because the sibling files keep it too, which suggests the method name on the container is not part of this step. Whatever injects `subscriptions` has to supply the new type, and I still need to check that binding. The behaviour to confirm is the same as before: the file compiles, each notification emission calls `startForeground` once with the same id, and errors still go to the `Throwable` consumer.